On the day 3 (speed-up) screen, training and upgrade points go wrong once the result passes about two billion. Someone with a large stock of troop speed-ups, for example 50,000 with 3,000 units at a time of 1, should see 9,000,000,000. Instead the number either wraps to a wrong value or gets stuck at the int ceiling. The same wrong value is then saved and shows up on the result screen. Both the day 3 screen and the result screen should show the full point count for these large inputs, with no wrapping or clamping.

Today Calculate1 computes wertbauen as `(int) (inputunit.intValue() * mypoints / inputtime.floatValue() * 60)`. The expression is evaluated left to right, so count × points is an int multiply. That product wraps before the float division ever happens. Even if the multiply did not wrap, the final `(int)` cast clamps anything large to Integer.MAX_VALUE. The upgrade path has the same problem with `differenz.intValue() * mypoints2`. Both results are stored with putInt under myKey_Ergebnistag3bauen and myKey_Ergebnistag3upgrade, so the stored value is already wrong.

Changing the final cast alone is not enough. Changing only the cast to long would still let the int multiply wrap first. Moving to float would lose precision at around nine billion. So I widen the points factor to double before the multiply, keep the existing left-to-right order with the division and × 60, and cast the result to long. Truncation toward zero stays the same.

The edge cases carry over with a new ceiling. A time of 0 gives Infinity, which now casts to Long.MAX_VALUE. Zero points with time 0 gives NaN, which still casts to 0. The troop-amount values (troopamountbauen, wertausgabetroopamount) are only points divided by time, so they stay int.

Storage has to move to putLong. Every reader of these keys must switch to getLong, or it will hit a ClassCastException on values saved as long. Resultday needs to read bsotf and usotf as long and sum its totals as long. SVSDay3_0 has the identical int product and should get the same treatment, along with whatever reads its keys on its result screen. Values already saved as int under these keys probably need checking too.

The existing display formats with DecimalFormat "###,###,###,###", which should already group a ten-digit number correctly. A test should set 50,000 speed-ups, enter 3,000 units at time 1, and assert that "9,000,000,000" appears both on Day3 and on Resultday. A matching SVS test should pin 8,910,000,000 on day 6 and on its result screen.